The Italian translation keeps a group of its plural strings in a separate piece instead of the main Italian language object. This covers seconds, minutes, hours, days, weeks, months, years, records, "times" and "every", plus the count-based record labels such as streak days, steps progress, count-from years, months, weeks and days, term days, checks per day and template steps. Other languages are being tidied the same way. All Italian translations should sit in the one Italian definition, with their current wording and category choices unchanged, so none of these labels drops to fallback text.

Right now the Italian object ends with the plain string overrides, yandexDisk, yes and yesterdayLabel. None of the Plural members are overridden there. Those translations exist only in a separate piece of the Italian definition, and nothing else holds them. While that piece stays separate, the Italian language is really two places, and anyone who edits or reviews Italian has to know about both. ZH, DE, UK and SR_CYRL are getting the same treatment, each taking in the members that only its own extra piece or pieces held. So for Italian I want everything in the main object as well.

I'm moving the members as they are, not rewriting them. The aim is consolidation, not a change to the translations. If I touched the category sets during the move, a layout change would turn into a behaviour change that is hard to review. So I keep the mixed shapes. secondsPlural, hoursPlurals, daysPlural, weekPlurals, monthPlurals, yearsPlurals, times and everyPlural name only one, few, many and other, and leave zero and two to Plural's defaults. minutesPlural, afterMinutesPlural, recordsPlural and timesPlurals name all six categories. The count labels set only one and other. Italian itself only separates singular from plural. Whatever Plural's defaults are for the unnamed slots, they probably never matter for Italian counts, but that is a reason to leave them alone, not to tidy them now. I also keep the odd member names as they are, such as hoursPlurals beside daysPlural, and times beside timesPlurals. They have to match the members being overridden exactly.

I'm adding short comments to record the intent that is easy to lose. afterSecondsPlural and afterMinutesPlural match secondsPlural and minutesPlural on purpose, because Italian needs no separate form after "dopo"-style phrasing, unlike the Ukrainian accusative case. The comments also cover that "ogni" never changes, so everyPlural repeats it in every slot. The count labels embed %d inside each form, so the form is chosen first and then formatted. recordStepsProgressLabel has two %d per form, filled in order as steps done and then the total. So 3 and 7 give "3/7 passi", and the word after the slash agrees with the category that was picked.

Next I need to deal with the old piece. If these overrides stay there after being added to the main object, the same member is overridden twice. That probably fails to compile, or at best leaves it unclear which value wins. So the Italian members in that piece have to go. The piece itself should probably be removed if these were its only contents. I still need to check that nothing else refers to it. The comment I add records where these members came from, which helps anyone following the move.

I'll also check for overlap with overrides the main Italian object already has. If any of these members already exists further up the object, adding it again would duplicate it. The label "only this piece held" suggests there's no overlap, but I want to confirm that rather than assume it. Indentation in this file is already uneven, so I'll follow the surrounding layout and not reformat the whole file.

A test should resolve each of these members on the Italian language and check that it returns the Italian text, not a fallback string. It should pick forms by count. 1 should give "secondo", "ora" and "volta", and 2 or 5 should give "secondi", "ore" and "volte". It should also format the count labels: 1 gives "1 materiale", 4 gives "4 materiali", and 3 and 7 give "3/7 passi". If a snapshot of Italian strings exists, it should come out byte-for-byte the same before and after the move.